The remote lock connection has three problems. The session request the app sends to the relay carries no nonce, although the app and the lock are meant to share one for the session. The relay address is hardcoded in the connect task instead of coming from the shared server settings. And when the session fails to open, the controller stays marked as "connecting", so the user cannot retry.

Today `sessionRequest()` builds protocol type 106 as a `SessionRequest` and fills in only the session id and session key. The request layout now has a 16-byte nonce field after the key, so without a value that field goes out as zeros. I'll fill it from `getNonce()` on the controller. That method probably already exists or arrives in a related change and still needs a look. `setNonce` copies exactly 16 bytes, so `getNonce()` must never return null or fewer bytes, or the copy will throw.

The connect task calls `getRelayServer` with a literal host and port. I'll switch it to `ServerConfig.LOCK_CENTER_HOST` and `LOCK_CENTER_PORT`, which I need to confirm exist, so the address comes from the shared server settings.

In `onPostExecute`, the failure path reports `UNKNOWN_ERROR` but never clears `mLockConnecting`. I'll reset the flag before the callback so a listener that retries straight away isn't blocked. A test should check that the serialized request carries the nonce at offset 20, and that `mLockConnecting` is false after a failed session.